SSDP search requests that target a device's UDN or one of its service types get no response. Only ssdp:all, upnp:rootdevice, or a target equal to the friendly name currently match. Per SSDP, control points commonly search by uuid or by service type, so these devices are invisible to such clients. Searches by UDN or by a service type a device offers should return that device.

In the search handler, each ready device goes through a pre-filter. The filter skips the device unless the search target header is ssdp:all, upnp:rootdevice, or equal to upnpDevice.friendlyName. The existing comment admits that UDN and service-type searches never get past it, so the wider check further down never sees them. The cause is this filter, not the later matching. The fix is to let the header through when it equals upnpDevice.udn or the type of any entry in the device's services list.

I'm putting the service-type test in a small static helper so the condition stays readable. The helper returns false when services is null, because a device may have none. It compares with Intrinsics.areEqual so a null type doesn't throw. The services list is a raw ArrayList, so it needs an unchecked cast to ArrayList<ServiceInfo>. The downstream check probably already handles the response details, but I should confirm it builds correct replies for these targets. Tests should cover a UDN search, a service-type search, a device with null services, and an unrelated target still being skipped.